Several names in the level-screen code say something other than what the fields and methods do, which makes the walker logic hard to follow. In Unit, the cells that make a walker turn are read from a field called `colors`, and deaths and the state-28 exit go through a method named as if it spawned a unit. The names should match their roles, with behaviour unchanged, so the code can be read and tested with confidence.

Right now Unit's wall check loops over `screen.colors` and compares each row's column and row against the cell in question. LevelScreen's own comment says these rows are {column, row} pairs stored by placed action 0, with a negative first value marking a free slot. So they are held cells, not colours, and `heldCells` says that. Likewise, `die()` and state 28 call `screen.spawnUnit` with kind 0 or 1 at the walker's position. That call starts a death or exit effect, not a new walker. LevelScreen keeps an `effects` array of EffectSprite, so I'm renaming the call to `spawnEffect`. The class doc comment also mentions `LevelScreen.colors` and has to follow.

This is a pure rename, so the loop bounds, the comparisons, the `x >> 16` and `(y >> 16) + map.anchorY` arguments and the 0/1 kinds all stay exactly as they are. I'm doing the other misleading LevelScreen names at the same time: among them, `lastScore` becomes `timeLimit` and `dialog` becomes `timer`, which matches how TileLoader and getStats use them. After that, every reference elsewhere needs updating, including UnitTest's `heldCells[0][0]` checks and StageRulesTest's timer assertions. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.